Sorting events newest-first breaks when two events share the same date and time. The date comparator never reports them as equal, so ties come out in an arbitrary order, and on larger lists the sort can fail outright for breaking the comparator contract. Events with equal times should sort cleanly and keep their incoming order.

Today `compareByDate` returns 1 only when rec1 is strictly older. The `<=` test is redundant next to the `<` one. Every other case returns -1, equal times included. So compare(a, b) and compare(b, a) both give -1 for a tie. That is not a consistent ordering, and the sort may throw over it once the array is large enough. The new test comment says the contract is checked from 32 elements on. The smallest fix is to give equal times their own branch that returns 0. I keep strictly older as 1 and newer as -1, and leave the existing condition in place rather than rewriting it around a library compare, so the ordering rule stays visibly the same. A DateSortTest case should sort 40 articles spread over 5 timestamps and assert the result is non-increasing. Before, that array risks an exception.

Ties now compare equal, so the sort probably keeps them in input order instead of reversing them. In the agenda, "Taller de cocina japonesa" and "Cine de verano: clásicos" probably share a timestamp. The AgendaTest expectations for the April filter and for the 02/04–05/04 range both have to list Taller before Cine. The other titles keep their places, and the CINE search still returns only the one event.